Multi-select actions on the NAS file list are identified by bare integers from 0 to 9. The same numbers are set as button tags, checked in the click handler, used as switch cases in the action handler, listed in the check that leaves multi-select mode, and tested again in the download size check. Nothing ties a number to its action, so it is easy to misread or mismatch them, for example copy against move. Every place should refer to each action by a readable name, and each button must keep triggering exactly the behaviour it triggers today.

Each button in the multi-select bar gets an Integer tag: delete 0, move 1, copy 2, download 3, "more" 4, compress 5, set offline 6, cancel offline 7, share link 8, streaming 9. Copy and move are swapped against the order the buttons are declared in, which shows how easy these are to confuse. The click handler reads the tag. A tag of 4 only calls updateUpperMenuStatus and returns. Any other tag ends up as mAction, and a large switch dispatches on it. After the switch, a compound condition resets to single-pick mode for 1, 2, 5, 6, 7 and 8. Later, the worker thread checks available space per item only when mAction is 3.

The behaviour is correct, but the meaning of each number lives only in nearby comments. It is spread over five places, a few thousand lines apart. If someone renumbers an action or adds a button, they have to find every literal by hand. Nothing warns them if they miss one.

I will use named int constants: MULTI_DEL, MULTI_MOVE, MULTI_COPY, MULTI_DOWNLOAD, MULTI_MORE, MULTI_COMPRESS, MULTI_OFFLINE, MULTI_CANCEL_OFFLINE, MULTI_SHARE_LINK and MULTI_STREAMING_TO. Every literal goes through them. I still need to check where these are declared and that their values are exactly 0 through 9 in the mapping above. They must also be final compile-time constants, because Java only accepts constant expressions as switch case labels. If they are declared under these names with different values, or only as plain fields, then the switch will not compile or the buttons will dispatch the wrong action.

I am keeping ints instead of moving to an enum. View.setTag stores an Object, and the handler casts it to Integer. The dispatcher switches on an int mAction that is probably set or passed elsewhere, and the size check compares against that same int. An enum would change the type of mAction and of the tag cast across all of those sites. It would also change what ends up in the "[SYNC]" debug log line, which formats mAction with %s. Named ints remove the magic numbers and leave every runtime value unchanged, including the logged value.

Some cases need care. The "more" button must still short-circuit before any action runs. Delete must still check the network and reset only in its confirm handler. Download must still do nothing when no download folder is available, and it must still keep the selection, as streaming does. The reset condition has to cover exactly move, copy, compress, offline, cancel offline and share link, no more and no fewer. The download space check must still run only for download. The existing comments describe cases by number, and those numbers stay accurate as long as the constant values do not change. I am leaving the comments as they are. I also need to search the file for any other comparison against mAction or a tag that uses a literal, so none stays out of step.

A test should tap each multi-select button and confirm the dispatched action matches the current one. Copy and move deserve the closest check, given the swapped order. It should also confirm that "more" only refreshes the upper menu. Selection mode should be left after move, copy, compress, offline, cancel offline and share link, and kept after download and streaming. A download whose running total exceeds available space should still abort and dismiss the progress dialog.